In the advanced daily quiz screen, the code that fills in the answer choices is hard to follow because of its names. The options list used for every question type, whether number, square or cube, division with remainders, decimals or fractions, is named as if it only served fraction questions. A colour parameter is called `i`, the same name the nearby loops use for an index. One comment points at a fixed line number that no longer matches. I want names that say what each thing holds, so the option and answer handling can be read and reviewed safely. Nothing on screen or in scoring should change.

The method that shows a question takes `currentQuestion.options` into a local called `fractionQuestionOptions`, then reassigns `currentQuestion` from `questionList.get(index)`. The number branch, the division branch and the fraction branch all use that local afterwards. The number branch covers the square and cube types, 3 and 5, which get the larger text size. The division branch has integer and decimal paths, each with remainder and plain forms. The local is passed back through `setOptions`, written to each answer slot, parsed with `Integer.parseInt` or `Double.parseDouble` for the remainder text, and changed in place with `set` when an option needs a str_dot and "0" suffix. Only the last branch deals with fractions, so the name points a reader at the wrong branch.

The name matters here because of aliasing. The comments already say the local is a direct field read, so calling `set` on it changes the question's stored options. A reader who thinks the list belongs to fractions alone may not connect the `set` in the decimal branch to what `onAnswerSelected` later compares. I'll rename it to `questionOptions`, which is accurate for every branch. I won't copy the list or give each branch its own local. Either would change whether `set` reaches the stored options, and that is a behaviour change, not a naming fix.

Where the local is read, before `currentQuestion` is reassigned, stays exactly where it is. A rename must not move it, and I'm not claiming anything about whether that order is right. If it deserves a look, that is separate work. Every use has to be renamed consistently, including the multi-line `formatHtml` concatenations and the nested `roundAnswer` call, where the name sits on its own line and is easy to miss.

Two smaller fixes go with it. `applyTextColor(TextView, int i)` takes a colour, and the surrounding code uses `i` only as a loop index, so the parameter becomes `color`. One comment says the recorded answer reflects "an answer extended at 896". That is a fixed line number that drifts whenever the file changes. I'll describe the position instead: the value is computed after the loop, so an answer extended in the loop is what gets recorded.

The same cleanup applies to related screens.

- In `LearnQuizActivity`, the result dialog's locals `rightCount` and `wrongCount` shadow the score fields. That forces the `LearnQuizActivity.this.` qualification. Renaming the locals to label and button names lets the fields be read directly, and the comment explaining the workaround can go. The generator loop's `tableModel`, `topIndex`, `bottomIndex` and `tQuestion` become names for what they hold. The log tag strings keep their current text.
- In `ReviewTestActivity`, `answers` holds session tests, not answers. `iHeight` is the top of the next row, and `firstTest` is the selected test.
- In `ReviewAnswerActivity`, `di` becomes `difficultyOptions`.

Each of these has to be a pure rename with no change in order or logic.

Since nothing should behave differently, a test should pin down the shown text and stored state for each branch. For an integer remainder question, the correct option shows with the rem string and the remainder computed against `secondOperand`. For a decimal division option without a str_dot, both the shown text and the stored option gain str_dot and "0", and so does the stored answer when that option is the correct one. The number and fraction branches should show the options unchanged. The result dialog should still show the field scores, and generation should still produce indexes 20 to 39 for page 2.